AvailablePurchaseLottery has to satisfy TypedIdentifiable again, which now appears to declare its id, type, title and position as accessor methods rather than Kotlin properties. It must keep showing promotionCode as the title and remainingDays as the position. Its fields must stay directly readable from Java.

Today the class satisfies TypedIdentifiable by overriding the properties id, type, title and position. The title getter returns promotionCode and the position getter returns remainingDays. That only works while the interface declares properties. The interface probably now declares getId(), getType(), getTitle() and getPosition() as functions, perhaps as a Java-style contract. Normal and CountProvider2 look like they get the same reshaping, with getCount() and getNullableCount(). So the overrides need to become functions. I can't just add fun getId() next to a val id, because the property's generated getter would clash with it on the JVM.

My plan is to mark id and type with @JvmField, which stops Kotlin from generating getters. Then I write the four getter functions explicitly. The constructor parameters stay the same, so the data class's equals, copy and component functions keep the same inputs. The mapping has to be preserved exactly. A test should check that getTitle() returns promotionCode, not purchaseLotteryTitle. It should also check that getPosition() returns remainingDays, and that getId() and getType() echo the constructor values. Kotlin callers that used the .title or .position properties on the interface still need a look.